The MIUI dark status bar reflection snippet appears in several activities, and the local that holds the flag goes by different names across them: tranceFlag, tmpFlag, EXTRA_FLAG_STATUS_BAR_DARK_MODE. "tranceFlag" in particular says nothing about its purpose. One clear, consistent name would make the copies easier to read and keep in sync.

In MusicActivity the block looks up android.view.MiuiWindowManager$LayoutParams by reflection. It reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into a local called tranceFlag and passes that value as both arguments to setExtraFlags on the window. Passing it twice sets only that bit. On builds without the class the lookup throws, and the empty catch leaves the window as it was. The code works; the name just hides what the value is. The same snippet lives in FileExplorerTabActivity, FtpActivity, AppPagerScrollerActivity, SendingActivity and WiFiSenderActivity, with local names that vary from copy to copy. PagerScrollerActivity even copies tranceFlag into a second variable, darkModeFlag.

I'm choosing the rename darkModeFlag because PagerScrollerActivity already uses it, and it describes the value. I'm not pulling the snippet into a shared helper. These activities don't share one base class, and this change is only meant to fix naming, so the fix is a local rename everywhere. There is no behaviour change: the reflection calls, the arguments and the exception handling stay the same. That leaves nothing new for a test to pin down beyond the build still compiling.